The puppet-show playback screen no longer builds against the updated video player, whose listener and player-info callbacks have new names. Several of the screen's overrides now target methods that no longer exist, so the build breaks. The screen needs to hook into the player's current callbacks again. Once playback is ready, leaving should no longer finish the activity. The question dialogs should still be shown. Casting should still open the device panel, the back button should still play its sound and close, and a playback error should still show "视频播放出错" and close. This matters because the whole puppet-show feature is unusable until it builds.

The activity adds two callback objects to the player. The first is a listener that overrides onPlayPrepare. When playWhenReady is true, it stops leaving the screen from finishing the activity, and mFirstPrepared tracks the first play. The same listener overrides onEnd, which runs the question flow once per activity: the pre dialog, the process dialog, then the end dialog, with mIsAnswer set for onDestroy. The second object is a PlayerInfo. It overrides clickDlna to track "Screening_click" and open ClingManager's device panel with url[0] and lookedTime / 1000. It also overrides backClick, clickSpeed and mediaPlayOnError. The player now exposes these hooks under other names, so the overrides stop compiling.

I keep every body as it is and only retarget the signatures. onPlayPrepare becomes onPlayStateChanged. clickDlna becomes onCastClick, backClick becomes onBackClick, and mediaPlayOnError becomes onError, each keeping its super call except onCastClick, which has none. Writing a separate wrapper layer instead would add indirection for what is really a rename. The dialog logic moves from onEnd onto onFullScreenChanged, keeping the same Boolean parameter. That is a change in meaning, not only in name, and I still need to check when the player actually fires it. If it fires on every full-screen toggle instead of at playback end, the dialogs could appear at the wrong time. onPlayStateChanged may also fire more often than a one-off prepare, so the mFirstPrepared guard has to hold up under repeated calls.

The base class has no speed hook any more, so clickSpeed loses its override and super call and becomes a plain method. Nothing in this file calls it, so the speed-click sound probably no longer plays; that needs a look. Any other screens that use the same player probably need the same renames.

A test should check that cast clicks pass the first URL and lookedTime in seconds. It should check that back and error both finish the activity, with the error also showing its toast. Finally, it should check that the dialog sequence runs only once.